The game detail page query no longer lines up with the rest of the GraphQL layer. Other query classes now follow the generated naming convention for response adapters, variable adapters, selection sets and the schema root type, and this query still points at the old names, so it will not build against them. It also ignores the caller's withDefaultValues choice when writing variables. Its Data model claims every entry in the games list is non-null, which a response with a null slot would break. I want this query consistent with its siblings, honouring the default-values flag and accepting null game entries.

Right now PinotGameDetailPageQuery builds its root field from QueryType.type with PinotGameDetailPageQuerySelections.root, parses through PinotGameDetailPageQueryResponseAdapter.Data, and serializes variables through PinotGameDetailPageQueryVariablesAdapter with only writer, query and scalar adapters. The withDefaultValues argument it receives is never forwarded. The sibling queries (NgpPlayersSocialQuery, NgpPlayersPresenceQuery, NgpPlayerByHandleQuery, GetLinkContextQuery) are moving to names with an underscore suffix (PinotGameDetailPageQuery_ResponseAdapter, PinotGameDetailPageQuery_VariablesAdapter), a selections entry point called __root, and the schema root type under data.type.Query. This file has to follow, or it references names that are going away.

I reference the root type by its fully qualified name rather than importing it, because Query from the Apollo API is already imported as the interface this class implements, and a second simple name Query would clash. The QueryType import goes. The variables adapter call gains withDefaultValues, matching how the other queries now pass it, so a caller asking for defaults actually gets them. I rename the two adapter imports and move the selections import next to them; apart from dropping QueryType, nothing else in the import list changes.

The model change is the one with behavioural weight. The doc comment on Data already says the field can be null, empty or hold several entries, and I see no guarantee that the server never puts a null in the array. Declaring Game as non-null inside the list means a null slot fails parsing for the whole page. Making it List<Game?>? lets the response survive. The generated response adapter has to agree with this nullability, so I need to check that PinotGameDetailPageQuery_ResponseAdapter reads list items as nullable. Callers that walk games now receive Game? and probably need filterNotNull or a null check; I still need to look at each use site.

A test should parse a response whose games array contains a null alongside a real game and confirm Data keeps both positions, parse null and empty arrays, and serialize variables with withDefaultValues true and false to show the flag reaches the adapter. Equality across all five variables should be unaffected, but a quick check that two queries differing only in artwork params stay unequal is cheap.